The idling-resource manager for our UI tests calls the registry, collection and null-check helpers through short names like `IdlingRegistry.b`, `.a`, `f_2.b` and `Intrinsics.a`. It also pulls in an import from the unclear package `o.r`. Nobody reading it can tell what registering, unregistering or null-checking actually does, so a failing Espresso sync is hard to debug. I want this class, and the other places with the same problem, to call the public Espresso and Kotlin runtime APIs under their real names. Register, unregister, list building and the null checks should each say what they do.

Today `IdlingResourcesManager` gets the registry through a static field `IdlingRegistry.b`. It registers resources with `a(IdlingResource[])`, unregisters them with `b(resource)`, and builds the list of four resources for `unregister()` through `f_2.b`. Its null checks go through one-letter `Intrinsics` methods. The logic is simple: keyboard, message-status printer, real-time conversation and RTM bus resources get registered individually, then all four get unregistered together. The only problem is that none of these calls name the operation. `Intrinsics.a` even appears with different argument shapes, for the parameter check and for the expression check in the static block.

I'll map each call to the public API it stands for. The registry comes from `IdlingRegistry.getInstance()`, and the calls become `register(...)` and `unregister(...)`. The list is built with `CollectionsKt.listOf`. The `Intrinsics` calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other classes in the project call the same helpers through one-letter names too, and their real Kotlin names include `areEqual`, `getOrNull` and `throwUninitializedPropertyAccessException`, so this class will match them once they are renamed. I don't want a local wrapper around the registry, because it would hide the Espresso calls again. For `checkParameterIsNotNull` I'll pass the actual `evaluator` argument, not `null`, so the check reads honestly. Any remaining `o.*`-style imports need to go, and the `o.r.f_2` import becomes `kotlin.collections.CollectionsKt`.

The edge cases are few. `registerKeyboard` and `registerMessagePresenter` return the registry's boolean result, so `register` must keep returning that value. `unregister()` deliberately loops over all four resources even if some were never registered, and I'll keep that loop as it is. The evaluator swap in `registerRealTimeConversation` still mutates the shared instance before registering it. The static block still takes the bus name from `RtmMessageBus`'s simple name and builds a `CountingIdlingResource` with debug logging on. The other files with the same style, such as `MessagesApiClient` and the deep-link classes, need the same treatment so the project compiles against one set of names.

A test should register each resource and check that it appears in the registry's resources. It should check that `registerKeyboard` returns true the first time. It should call `unregister()` after registering only a subset and confirm that the registry ends up empty without an error. It should also confirm that the bus resource's name equals `RtmMessageBus`'s simple name.